Several shared game constants have names that don't match their use. The value passed to the progress listener is called a starting bubble count, and others read as bubble physics or hint settings but drive ads and cross-promotion. They need honest names so readers aren't misled.

Here the game screen factory registers a progress listener through ProgressListeners.createProgressListener and passes it GameConstants.startingBubbleCount, which is 40. Nothing in this path counts bubbles. The number is probably the interval at which the rate screen is offered, so anyone reading the call would misread it. The same pattern shows up elsewhere. bubbleBounceRatio and dropRatio are delays in the ad flow, resultStarCount is the level from which win and loss start qualifying for ads, and showHints actually gates CrossPromotionService. I will rename these to rateScreenInterval, gameEndAdDelay, exitAdDelay, firstAdLevel and crossPromotionEnabled.

I am renaming rather than adding new constants beside the old ones. Two names for one value would drift apart, and the old ones would keep misleading readers. Values and behaviour stay exactly the same. That includes AdEventListener's EXIT_GAME check, which compares the level against this same constant. Every reference has to move together: the arcade and floating-cam screens, AdEventListener along with its comments, CrossPromotionService, and GameActivityTest's use of resultStarCount. Nothing more is needed for the test than compiling and behaving the same as before.